The articles list and category screens assume they always live inside the SalesIQ home activity. When they are opened over the chat, a different host, resuming them casts the activity to SalesIQActivity and crashes. They should work in both hosts and show their title over the chat.

Today ArticlesListFragment.onResume casts getActivity() straight to SalesIQActivity. If the articles tab is inactive or title is null, it calls resetToolbarTitle. Otherwise it sets the action bar title. ArticleCategoryFragment does the same cast inside its isArticlesTabActive check. Any other host makes that cast throw, so showing articles over the chat breaks on resume. I could require every host to extend SalesIQActivity, but the chat host probably has no tab notion. So I'll guard the cast with instanceof. Home-screen behaviour stays exactly as it is, and any other host always gets the title set.

In the list fragment, the reset branch now runs only for SalesIQActivity. Over the chat with a null title, it falls through to setTitle(null). That is probably acceptable, but the else branch still calls getSupportActionBar() without a null check, unlike the category fragment. That still needs a look. Both fragments need the same guard. Tests should resume each fragment in a plain AppCompatActivity and check that it doesn't crash and that the title is applied, and they should confirm the home-screen tab logic is unchanged.